The workout screens decide how to label, track and finish a goal by comparing the goal type against bare numbers: 1, 2, 3 and 4, and also bit masks 1 and 2. Readers have to remember which number means distance, time, combined distance/time or calories. A mismatch between screens would silently break goal handling. The aim is to have every screen refer to the goal kinds by meaningful names shared with the goal-setting screen. Behaviour, including progress, remaining-value and completion logic, must stay exactly as it is today.

Today the run-tracking screen's goal handling is keyed on literal integers. The timer runnable treats a simple time goal as `goalType == 2`. The setup code picks the label with a switch on 1, 2 and 4 and flags `isComplexGoal` for 3. The remaining-time block tests `(goalType & 2)` and `(goalType & 1)`. The remaining-value switch groups 1 with 3. The progress computation tests `(goalType & 1)`, then 4, then 2. The comments explain what each number means, which is a sign the numbers alone do not carry the meaning.

The underlying need is a single vocabulary for goal kinds. The goal type is produced by the goal-setting screen and consumed here, in the bike screen and in the other goal screen. Each place restates the numbering by hand. I want all of them to refer to `SetGoal.GOAL_DISTANCE`, `SetGoal.GOAL_TIME`, `SetGoal.GOAL_COMPLEX` and `SetGoal.GOAL_CAL`. Then the mapping is defined once, next to where the type is chosen. Before relying on them, I need to confirm these are `static final int` compile-time constants, because several are used as switch case labels, and that their values are 1, 2, 3 and 4 respectively.

The bit tests are the subtle part. `(goalType & 2) != 0` is true for both time (2) and distance/time (3), and `(goalType & 1)` is true for distance (1) and distance/time (3). That only keeps working if the combined goal is the union of the distance and time bits and calories sits on its own bit. So I keep the bit tests as bit tests and just swap the mask for the named constant. I am not rewriting them as explicit equality checks against two values. That rewrite would be arguably clearer, but it changes the shape of the logic in a pure-renaming change. Moving to an enum is also tempting. But the type is an int that flows between screens and is probably persisted with a workout, so an enum would ripple into storage and the bit tests. That is more than this cleanup warrants.

Edge cases stay as they are. Any goalType outside the named values still takes the same branches as before, including the existing default branches: the plain distance-progress fallback and the default label and remaining cases. The `isComplexGoal = goalType == ...` assignment-in-condition keeps its current form. Only the literal changes. The comments that mention "type 2" or "goalType 3" can stay, since they still describe the values correctly, though they now partly duplicate the constant names.

The same substitution has to happen in the other consumers so nothing is left half-converted. In the bike screen that means the time-goal finish check in its timer and the progress branches, including the `goalType != 2 && !hrBar` guard. In the other goal screen it means the per-tick `checkGoal` calls for time and calories and the type comparisons inside `checkGoal`. Afterwards a search for remaining `goalType ==`, `goalType &` and bare case labels in those files should come up empty. Anything that still compares against literals probably needs a look too.

A test should pin the numeric contract rather than the screens. It should check that the distance, time, combined and calorie constants equal 1, 2, 3 and 4. It should check that the combined value equals distance OR time, and that the calorie constant shares no bit with distance or time. With that in place, the bit-mask branches provably select the same goal types as before. Beyond that, a quick check of label, remaining value and progress for each of the four types confirms behaviour is unchanged.